Views across the project get their lifecycle through several overlapping helpers, such as findLifecycleOwner and findViewLifecycle, alongside getViewLifecycle. This inconsistency confuses callers. Every view-lifecycle lookup, including the attacked-effect SVGA playback, should go through the single View.getViewLifecycle() extension.

In AttackedEffectView, the SVGA load passes findLifecycleOwner(svgaImageView) as the lifecycle argument to SvgaLoader.load. That value ties the animation to the view's lifecycle. The same lookup now has several spellings across the codebase. The extension getViewLifecycle() already exists: it returns the view's Life, and it falls back to GlobalLife.INSTANCE with an error log when no FragmentActivity is found. So I am switching this call to svgaImageView.getViewLifecycle() and updating the import. The load arguments and UserInfoCallback stay as they are.

Other call sites move in the same direction, such as FrozenSelectFunction and the dialogs that bind scopes. SvgaLoader.load should probably accept a Life here, but I still need to check that the parameter type matches. A test should confirm that the animation is still bound to the view's lifecycle. It should also cover the non-FragmentActivity case, where the lookup falls back to the global life.